The launcher's scripted commands can seed a traffic violation or a claim for the signed-in user, but they cannot give that user a travel policy. Without one, the travel policy detail screen cannot be reached from a launch script. Scripts should be able to seed a travel policy with a named scheme and a list of travellers, the way the insurer's site would sell one.

Today StartLauncher matches each script command by prefix. The "violations" command splits its argument on the first "=" and posts JSON to "testing/violations" through backend.SignInKt.postJson, using the app's generated component. "claim" is handled by fileClaim. Nothing seeds a travel policy, so the travel branch of the policy detail screen, with its "Scheme" and "Traveller" lines, cannot be shown from a script.

I follow the violations pattern exactly and avoid a helper like fileClaim. The backend already takes {"schemeName","travellers"} at "testing/travelPolicy" and creates the policy itself, so there is nothing to look up client-side. The argument form is "travel SCHEME=First Last, First Last". I split it on the first "=" only, so the travellers string keeps its commas and goes through as one value. If an argument has no "=", indexing kv[1] throws, the same as with violations. A quote in a name would also break the hand-built JSON, which again matches the existing command. A test should seed scheme Gold with two travellers and check that each one appears on the detail screen.